The currency and language lookups in CurrencyLocale give wrong answers in a few cases. French Guiana gets US dollars, Madagascar gets Indian rupees, and the Dominica dialing-code entry gets Dominican pesos. Case conversion follows the device's default locale, so on a Turkish-locale device the country and language codes fail to match. The language-name map is filled by a background thread while the UI thread reads it, which can break or corrupt the reads. Lookups should return the right currency and be stable whatever the device locale or timing.

Two sloppy things sit in this class: the currency tables and case handling that depends on the device locale. getDefaultCurrencyCode switches on getCountryCode().toUpperCase() against upper-case labels, and getLanguageName lower-cases its argument with the no-argument toLowerCase. Both use the default locale. Under Turkish rules "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So codes like "IN", "IT", "IE" or "LI" never hit their case label, and upper-case language codes containing I miss their keys. Passing Locale.US makes the mapping plain ASCII. In the tables, GF is mapped to USD, but French Guiana uses the euro. MG is mapped to INR, but Madagascar's currency is MGA. The entry commented "dominica" under 366 gives DOP, the Dominican Republic's peso, when Dominica uses the East Caribbean dollar, XCD. These are plain data fixes.

languageNames is a bare LinkedHashMap that the comment says is filled by a background thread while getLanguageCodes and getLanguageName read it. Iterating keySet during a put can throw ConcurrentModificationException. I wrap the map in Collections.synchronizedMap. That covers the single calls, but iteration still needs the map's own lock, so the ArrayList copy in getLanguageCodes goes inside synchronized (languageNames). getLanguageName does containsKey and then get as two calls. Entries are only added, so that is harmless. Readers may still see a partial map, as documented. I should check whether loadLanguageNames assigns a new map to the field instead of filling this one. If it does, the wrapper is lost and that assignment needs a look.

Tests should pin GF to EUR, MG to MGA and dialing code 366 to XCD. They should also check that with the default locale set to Turkish, a code such as "in" still resolves to its currency.